In the share-response handling of CommentWebviewSupportDownloadAct, both branches cast the response into a local named just `b`. That name hides which bean holds the URL and which holds the share details. Give each local a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In the `when (id)` block, case 1073 casts `data.data` to `DetailsUrlBean` and copies its `url` into `shareBean`. Case 1097 casts to `DetailAllShareBean` and copies `id`, `content`, `img` and `title` into `shareBean`'s `id`, `description`, `photo` and `title`, then sets `ctype` from `c_type`. Both branches call their local `b`. Inside a branch the type shows what `b` is, but across the handler the same name means two different beans. I plan to call them `urlBean` and `shareDetail`.

This is only a rename of locals scoped to each branch. The casts, the field mapping, the `shareBean!!` dereferences and the `c_type` assignment all stay as they are, so nothing else in the class needs to change. I keep the explicit type on the 1097 local as it is now. No new test is needed. What matters is that the existing share flow still fills `url`, `id`, `description`, `photo`, `title` and `ctype` the same way as before.